The match UI composables (the match row, score block, team header, top-players screen and related pieces) do not build against the Compose, Kotlin coroutine and resource APIs the project actually links. They call dimension, string, painter and shape helpers that do not resolve, construct text alignments directly, and declare collected flow state and coroutine scopes with the wrong types. The file should compile and behave exactly as it does now: same dimensions, strings, icons, shapes, text alignment and remembered coroutine scope, using only calls and types that exist in the project. Until then this screen code blocks the build.

MatchUiHelper builds its layouts by hand through the composer. It sizes boxes and icons through lookups.ComposeLookups.dimension, loads strings through common.CommonUi.stringResource, loads painters through visuals.SystemVisuals.painter, and clips backgrounds with ColorShapes.rectangle. Two composables remember a coroutine scope through scopeholders.ScopeFactory.remember and runtimeapi.StateFactories.compositionScope, cast the result to androidx.compose.runtime.f_2 and read its field a into a coroutinescope.CoroutineScopeRef. As far as I can tell, none of these helper classes is something the project provides. That makes the file fail to compile even though the logic around these calls is sound.

The fix is to call what is really there rather than invent more wrapper classes. Dimensions go through resources.DimensionsKt.dimensionResource with the same composer and resource ids. The rectangle shape comes from RectangleShapeKt.getRectangleShape(). Strings and painters go through pd.b_2.S and gd.l_2.C. Those names are unclear, but they are probably the resource entry points the rest of the code already uses, and the argument order stays the same: composer then id for strings, and id, 0, composer for painters. I considered adding the missing wrapper classes instead. That would only add another layer that has to mirror the real API, and other places probably call these functions directly already.

The coroutine scope needs the most care. The remembered slot value is a CompositionScopedCoroutineScopeCanceller, so the cast has to name that type, and the scope comes out through getCoroutineScope(). The local becomes a plain kotlinx.coroutines.CoroutineScope. Creating the remembered value goes through V.b_2.A with EmptyCoroutineContext.INSTANCE, which is the Java-visible singleton, and coroutineutil.ScopeHolders.rememberScope. The branch structure does not change: if the slot still holds ComposerEmpty.EMPTY, the scope is created and remembered, and otherwise the stored value is reused.

There are two state variables to fix. The flow collector returns a State, not a MutableState, so uiState becomes State. The same goes for categoriesState from androidx.compose.runtime.e_2.n. Both are only read through getValue, so the wider type costs nothing. showDialog really is a remembered MutableState that gets written, so it keeps its type. TextAlign was being built with new and a raw int, which does not work for a value class from Java. I want a small helper that turns the ints 3 and 5 into TextAlign values, so the label and title keep whatever alignment those ints meant before.

Other files also need changes. Alignments has to expose start, centerVertically and bottomStart, because this file uses Alignments.start and Alignments.centerVertically and probably bottomStart further down. This file also refers to parseStatusLine and parseMediaType results. Those need small holder types, ParsedStatusLine and ParsedMediaType, that carry the status line and media type fields the parsers fill in. Anything else that still points at the old lookups, visuals, common or coroutinescope packages still needs a look, so that none of them is left dangling.

Compiling is the first check. Beyond that, a Compose UI test should render the match row and the top-players screen and confirm a few things: the sizes driven by 2131166098, 2131166485 and 2131166082 match the dimension resources, the summary and live-stream icons appear only when their flags are set, the empty state shows the string for 2132017674, and the title and label keep their alignment. A second test should confirm that the remembered coroutine scope survives recomposition and is cancelled when the composable leaves the composition.